The quick map selection bottom sheet does not build: the map card view holder points at a binding type that does not resolve and reads its root view in a way Java cannot. Tapping a map card must reach the adapter's click listener with that map.

The holder types its binding as databinding.DialogBinding. Java has no relative package names, so this looks for a top-level databinding package rather than the app's com.dallefen.haiker.databinding, where DialogBinding lives. It also calls binding.root, which is Kotlin property syntax; from Java the root comes through getRoot(), which already returns a MaterialCardView. I am keeping the cast anyway, since it costs nothing. The holder stores its adapter as owner, but the adapter's bind code reaches the listener through adapter.listener. So I am renaming the field to adapter and leaving the constructor parameter alone, rather than rewriting the Kotlin side to match.

For that access to work, MapListAdapter has to expose selectedId and listener publicly, and it has to import this class as MapViewHolder. The way the listener gets invoked still needs a check against MapClickListener's shape. A test should show that the sheet builds, that clicking a card passes exactly that MyMap to the listener, and that only the selected card shows its icon.